The avatar upload on the personal data screen has two problems. It still calls the old getter for the upload address, which no longer matches how URL endpoints are read. Its success callback also changes the avatar view off the main thread, and it can pass a null URL. The new avatar should show reliably after a successful upload.

The screen hands the picked image's realPath to FileUploader.uploadFile and gets the result back through an okhttp3.Callback. The endpoint comes from UrlUtils.getUploadFile(). The other request helpers now read endpoints as properties such as UrlUtils.shareUrl and UrlUtils.deviceDel, so this call should read UrlUtils.uploadFile the same way. In onResponse, the decrypted data becomes fileUrl. It is assigned straight to headUrl, and then imageView.loadCircleImg runs. That callback runs on an OkHttp worker thread, so touching the view there is wrong. fileUrl can also be null, and headUrl should not end up null.

I'll wrap both the headUrl assignment and the image load in runOnUiThread. That way the field and the view change together on the main thread. A null fileUrl falls back to an empty string. The failure path only prints the stack trace, and I'm leaving it as is. A test should check that a successful upload updates headUrl and the circle image on the main thread, and that a null decrypted URL sets headUrl to an empty string instead of crashing.